The shipping method message carries only its type, so the client cannot tell which shipping option is currently chosen for an order or cart. The backend schema now sends a boolean on the shipping method, at field tag 2, that marks the selected option. Today the app drops it as an unknown field. The app should read this flag and make it available on the model so the checkout UI can highlight the chosen method. Messages from older servers that do not send the flag must still parse as before.

Right now ShippingMethod has a single optional field, `type`, at tag 1, decoded through the nested `Type` enum adapter. Any other tag goes to `reader.readUnknownField`. So if the server sends a selection flag at tag 2, it ends up in `unknownFields`. It round-trips as bytes, but nothing in Kotlin can read it. Equality, hashing and `toString` only look at `type` and the unknown bytes, and `copy` only accepts `type`.

The schema is gaining a bool field at tag 2. In the same update, Retailer gets `posLinked`, BrandOrder gets `paymentTerm`, and PaymentTermData gets `description`. I want ShippingMethod to follow the pattern Retailer's `freeShipping` already uses: a nullable `Boolean?` property annotated with `WireField(tag = 2, adapter = "com.squareup.wire.ProtoAdapter#BOOL")`, defaulting to null. Null rather than `false` keeps "not sent" distinct from "explicitly not selected", and it matches how `freeShipping` and the other optional scalars are modelled. A hand-written extension or a read from unknown fields would be fragile and out of step with the rest of the generated models.

The property has to be wired through every part of the class:
- `equals` compares `selected`.
- `hashCode` folds it in after `type` with the same `* 37` mixing.
- `toString` prints `selected=` only when it is non-null.
- `copy` gains a `selected` parameter between `type` and `unknownFields`.
- The adapter's `encodedSize` and forward `encode` both handle `ProtoAdapter.BOOL` at tag 2 after tag 1.
- The reverse writer must emit tag 2 before tag 1, because `ReverseProtoWriter` writes fields in reverse.
- `decode` gains a `2 ->` branch.

`redact` keeps using `copy(unknownFields = ByteString.EMPTY)`, so the flag survives redaction, which is fine because it is not sensitive.

The constructor's positional order changes: `unknownFields` moves from second to third. Any call site that passes it positionally would break or mis-bind. I need to grep for positional `ShippingMethod(` constructor calls and for `copy` calls with positional arguments, and check that Java callers still line up. Callers that use named arguments are unaffected.

Tests should cover:
- Encoding a message with `selected = true` and decoding it back gives an equal object.
- A payload containing only tag 1 decodes with `selected == null` and empty unknown fields.
- A payload with tag 2 no longer puts that tag in `unknownFields`.
- The forward and reverse writers produce identical bytes.
- `toString` omits `selected` when it is null and includes it when it is set.